The parameter of Earthquake.exchangeMax is called "eastern", which suggests a geographic direction the method has nothing to do with. Readers wrongly assume it only applies to eastern events. It should be renamed to say what it is: the reference event that maxima are merged into. Behaviour must stay the same.

Right now exchangeMax takes an Earthquake named eastern. It copies maxPga and maxArea into it when this event's maxPga is higher. If this event's maxClass is higher, it copies maxClass and the epicentre into it and sets updated to true. Otherwise it takes epiX and epiY back from it and sets updated to false. Nothing in the logic is about east or west. The other object is simply the base record that accumulates maxima, so the name misleads anyone reading the call sites or the Javadoc.

I'll rename the parameter to base and reword the doc comment to match. I won't touch the comparisons: the strict less-than checks, including the equal-class case that falls into the else branch, stay exactly as they are. A parameter rename can't break callers in Java, so no other file needs editing. Existing tests of exchangeMax should pass unchanged. A worthwhile test fixes the equal-maxClass case, where updated must become false and the epicentre must come from base.